The moment settings page (hide my moments from a user, hide theirs from me) no longer lines up with the shared moments Compose screens and the networking helpers it calls. The settings screen's callbacks now follow the "…Click / …Changed" naming used by the other moments screens, and the API executor is reached differently. The page should build and behave as before: back closes it, each toggle saves to the server, and the initial settings still load.

Today the activity loads settings in onCreate through ApiCallExecutors.defaultExecutor() with momentSetting(uid). The two update paths call hideHis and hideMy in the same way, turning the new toggle value into an int with booleanToInt. It then renders MomentSettingScreen with state, onBack, onHideMyChange and onHideHisChange. The screen's parameters are being renamed to onBackClick, onHideMyChanged and onHideHisChanged, and the preview is updated to match. So these named arguments stop compiling. The executor is also reached through a `default` property now, not the old factory call. I am keeping the change to call-site renames only. The state handling, the ApiResult branching and the method references ::updateHideMy and ::updateHideHis stay as they are, so nothing about the flow changes.

For the boolean-to-int conversion I call boolToInt qualified through MomentSettingActivityKt. That qualified form from Kotlin is unusual, and it probably needs a check that it resolves. If not, a plain top-level call would do. I also need to confirm the helper maps true and false the way the old booleanToInt did, since the server reads the int. A test should pin down that toggling hide-my sends hideMy(uid, value) and toggling hide-his sends hideHis(uid, value), with the expected int for each boolean. It should also check that the back click finishes the activity and that a failed request still takes the same error branch.